FragmentManageAlertsBinding, like several other binding classes in the package, can only be created from an already-inflated view. Fragments need to inflate the alerts layout into a container, optionally attaching it, and get the binding back. That is the usual ViewBinding entry point for onCreateView, and it is missing today.

Right now FragmentManageAlertsBinding has `bind(View)`, which checks for null and wraps the root in a FrameLayout binding. Nothing in the class inflates `R.layout.fragment_manage_alerts` itself, so callers have to inflate and then bind by hand. I want the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)` here. The same method is being added to the sibling bindings so they all share one shape.

I inflate with attachToParent set to false so that `inflate` always returns the layout root and layout params come from the parent. I only call `parent.addView(root)` when the flag is true, then hand the root to `bind`. That keeps the root check in one place and avoids inflating straight into the parent. One edge case: with attachToParent true and a null parent, `addView` would throw. Inflating with a null parent and false should still work.

I need an import of ViewGroup. A test should check that the returned root is the inflated FrameLayout, and that it is added to the parent only when the flag is true.